There is no way to change a download's settings after it has been added. The main case is its destination folder. A user who picks the wrong folder has to delete the download and start over, even if the file is already complete. I want to be able to change the parameters of an existing download. If the download has finished, its file should move to the new folder. If the download is still running, the change should wait until it stops instead of disturbing the transfer. The listener should be told when the change has been applied, or why it failed.

Today the engine class (its name, AdMobShowListener, is unclear for what it does) keeps running and waiting downloads in `tasks`, a map from id to a plain `Future<?>`. `runDownload` wraps the work in an anonymous `FutureTask`, puts it in `tasks` before handing it to `executor`, and removes it and publishes in a finally block when the work ends. Nothing on the engine accepts new parameters for a download. Stored infos only change through the download path itself, `save`, and the `infos` cache.

I want a `changeParams(id, params, deleteFiles)` entry point. The awkward case is a download whose task is still listed in `tasks`. I could cancel the future and rewrite its folder at once, but the worker may be mid-write into the old location. So while the id is in `tasks`, I only record the params in a new `pendingParams` map, to be applied once the task stops. When no task is listed, I read the info through `dao.getInfoByIdSingle(id)` on `Schedulers.io()` and hand it to a `ParamsUpdateConsumer`. A `DownloadErrorLogger` handles the error path, and the subscription goes into a new `CompositeDisposable` so it can be cleared with the engine. The consumer probably decides what `deleteFiles` means. I still need to confirm that the task's stop path actually drains `pendingParams`, because the finally block in `runDownload` currently only removes the task and publishes.

The shared work goes in `applyParams(info, params)`. A null `dirPath`, or one equal to the current one, leaves the folder alone. Otherwise, if the status is `STATUS_SUCCESS`, I copy the file with `openInput` into `fs.openOutput(params.dirPath, info.fileName, info.replaceFile)` through a 64 KB buffer. Only after the copy completes do I call `deleteFile` on the old location. If the copy throws, the IOException propagates and the original file stays in place. Then I set `info.dirPath`, refresh `infos` only if it already holds this id, `save`, and `publish`. The method returns `!StatusCode.isStatusFinished(info.statusCode)`, so the caller knows whether the download should be resumed with its new parameters.

Resuming needs a handle that knows its download. That is why I replace the anonymous `FutureTask` with a `DownloadTask` that extends `FutureTask<Void>`, carries its `id` and the engine, and offers `resume()`, which goes back through `runDownload`. `tasks` becomes a `Map<UUID, DownloadTask>`. The old `FutureTask` import goes away, and callers that read `tasks` as plain futures should still work since `DownloadTask` is one. I also add a `queue` for ids waiting on a free slot and a `SettingsRepository` built in the constructor, which the queueing logic will probably read its limits from.

Reporting goes through the listener interface, which gains a default `onParamsApplied(id, name, error)` method, with `error` null on success. A static `notifyParamsChanged(id, name, errors, listener)` forwards `errors[0]`. The array form lets a lambda in the consumer set the failure before notifying.

A test should check several things. `changeParams` on an id present in `tasks` fills `pendingParams` and does not query the dao. `applyParams` on a successful download with a new folder leaves the same bytes in the new folder, removes the old file, and returns false. An unfinished download only has its `dirPath` changed and returns true. An unchanged or null `dirPath` copies nothing. `notifyParamsChanged` passes `errors[0]` through unchanged, including null.